SyncStamp's writeToParcel calls single-letter helpers on cs2 (I, E, M), so it is hard to tell which parcel format it writes. It should use the named ParcelWriter helpers the other parcelables use, and the bytes it writes must not change.

SyncStamp writes a parcel object in this order. It opens an object header with cs2.I and the constant 20293. For startTime it writes a field header with id 1 and size 8, then the long. For count it writes id 2, size 4, then the int. For endTime it writes id 3, size 8, then the long. Last, cs2.M closes the header using the saved position. ParcelWriter already has beginObjectHeader and finishObjectHeader, and other parcelables such as ViewMapBundle are moving to them. I will switch SyncStamp the same way, and also call a ParcelWriter field-header writer with the same arguments in place of cs2.E. I keep the raw dest.writeLong and dest.writeInt calls because no typed field writers are needed here.

Before switching, I still need to check that each ParcelWriter method does exactly what its cs2 counterpart does. The field header packing for small sizes and the back-patched object length both have to match. A test should write a SyncStamp with known startTime, count and endTime and check the byte layout. It should cover the object header, three field headers with ids 1, 2 and 3 and sizes 8, 4 and 8, and the final length, matched against output from the current code.